The player screen and the other fragments and adapters still cast the result of findViewById explicitly, even though the method now infers the view type. The casts are noise, and the IDE flags them as redundant. We want them gone so the code reads cleanly, with behaviour unchanged.

In Player's onCreate, the WebView and the comments RecyclerView are fetched with a cast in front of findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing and only raise lint warnings. The same pattern runs through the login, register, home and share fragments and through both RecyclerView adapters' view holders. I'm cleaning the project in one pass rather than leaving it mixed. The casts on TextView and ImageView that are passed straight into setText or Picasso's into() stay in place, because they are inline arguments with no assignment to infer the type from.

Dropping a findViewById cast doesn't change behaviour. A wrong layout type still fails with a ClassCastException at the assignment. In Home_videos_ListFragment, I'm also dropping the (Home) cast on getActivity() and the now-unused Home import, which only works if that context field is typed as something broader than Home. I need to check its declaration. This change needs no new tests, only a clean build and a quick smoke run of the player screen.